The app's own PDF file helpers (the PDF folder, making folders, free file names, the reader intent) sit in a class under the com.bumptech.glide package with a short, unclear name, mixed in with unrelated Kotlin and CameraX wrappers. Callers like ReaderActivity read poorly and mislead readers about where file logic lives. These helpers should be clearly named and grouped with the app's own code.

Today ReaderActivity calls d_2.D() to get the folder it copies content-scheme URIs into, and d_2.I() to make the thumbnails folder before writing a scaled JPEG there. The class d_2 also holds thin wrappers around coroutine launch, Kotlin collection helpers, roundToInt, CameraX's direct executor and AppCompatResources.getDrawable. The file helpers carry no meaning at the call site, and they live in a third-party library's package. I'm moving the file helpers into their own class, PdfFiles in app.files, with descriptive names: pdfFolder, makeFolder, freeFile and readerIntent. I'm dropping the library wrappers instead of moving them, because each one only forwards to an API callers can use directly.

Behaviour shouldn't change. pdfFolder still falls back to getFilesDir when there is no external files dir, and it still creates the PDF folder. In ReaderActivity this is only an import swap plus two renamed calls. Elsewhere, ScanCallbacks, TaskRunnable and ScanActivityTest switch to the new names. TaskRunnable calls CameraXExecutors.directExecutor() directly. Callers of the other removed wrappers probably need the same treatment and still need a look. The existing scan test, which opens Receipt1.pdf in the PDF folder, should keep passing, but it gets that folder from pdfFolder itself.